On the details screen, tapping an episode decides between the "not entitled" message, the subscribe popup and playback based on whether the asset has any entitlement at all, not on the tapped episode. Each episode should be judged on its own entitlement, consistently with the seasons list.

Right now both checks in the episode click handler look at `entitlementResponse?.data?.isEmpty() == true`. That answers whether the asset has any entitlement, not whether this episode has one. An episode the account lacks therefore reaches the pin dialog whenever some other entitlement exists, and the subscribe or not-entitled path is chosen for the wrong reasons. A null `data` makes the comparison false, so a response with no data list skips both checks entirely. The season's episode info (`accountEpisodesInfo`) already carries entitlement per episode, so I ask it about `clickedObject` directly rather than keeping the asset-level list.

Using `!= true` means a missing `accountEpisodesInfo`, or an episode absent from it, counts as not entitled. I want that, but it means a tap made before that info loads gets the toast or popup, so the loading order probably needs a look. `ViewAllSeasonsFragment2.checkPlaybackAccess` gets the same rule so both screens agree. Tests should cover an entitled episode next to unentitled ones, an unentitled episode on an asset with other entitlements, and null info.